Null-parameter checks across the mediation adapters, listeners and helpers go through a project-local helper, DivUtilsKt, instead of the standard Kotlin runtime checks. That duplicates behaviour the runtime already provides. The checks should use the standard Kotlin intrinsics consistently, with behaviour unchanged.

Right now PangleInterstitialInteractionListener's constructor validates its adapter argument with DivUtilsKt.checkNotNullParameter, passing the parameter name "pangleInterstitialAdapter", and imports app.divutil.DivUtilsKt for it. The same pattern appears in many other classes, such as the Pangle load listener, SimpleFailure, LogcatLogger and VungleBannerWrapper. Some import the class and others statically import checkNotNullParameter and checkNotNullExpressionValue. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Each call site needs only its import changed, and for class-qualified calls the receiver too. I keep the argument values and parameter-name strings exactly as they are.

I'm not wrapping Intrinsics behind a new local helper. That would just recreate the indirection I'm removing. I need to confirm the Kotlin stdlib is on the compile classpath for these modules. After that I'll search for any remaining DivUtilsKt references and decide whether the helper can go. A test should check that passing null still throws and that the exception message still names the same parameter, for example "pangleInterstitialAdapter".